DownloadManager's reactive code is hard to read and maintain. It imports RxJava types under short, opaque names such as a_2 and b_2, and it calls single-letter methods such as n, j, l and c. From the source alone nobody can tell which thread the album lookup runs on, where its result is delivered, or what the disposable container does. The file should use the ordinary RxJava 2 names: CompositeDisposable, Disposable, subscribeOn, observeOn, subscribe, add and the standard schedulers. Behaviour must stay exactly the same. This matches the cleanup being done in the neighbouring view-model and manager classes.

Today DownloadManager keeps a field named disposables of type a_2 and stores subscriptions typed as b_2. When a track has no cached album info, it calls getAlbumInfo and chains n(e.a.y.a_2.c), j(e.a.s.a.a_2.a()) and l(success, error). In fetchDownloadUrl it calls l on the purchase flow. Both paths then create the container lazily if it is null and call c(subscribe) on it. Reading this against the usages in the sibling files, a_2 is CompositeDisposable and b_2 is Disposable. Judging by the other files' chains, n is subscribeOn, j is observeOn and l is subscribe. So e.a.y.a_2.c should be Schedulers.io() and e.a.s.a.a_2.a() should be AndroidSchedulers.mainThread(). c on the composite is add. The only problem is readability. The logic itself is fine.

I'm going with a straight rename to the real RxJava 2 API and not touching the control flow. The code hints at other options, like merging the two duplicated lazy-init blocks or moving the schedulers into a shared transformer such as the IoMainTransformer used elsewhere. Either one would change structure in a pass that should be purely mechanical, so I'll leave them for later. In the album path I'll write the schedulers fully qualified inline, as the other converted files do. Only CompositeDisposable and Disposable get imports.

A few things must be preserved. The lazy null-check on disposables stays, because it is a public field that other code may dispose of or null out. The order of subscribeOn before observeOn in the album chain stays, so the request still runs on io and the result comes back on the main thread. The purchase flow still gets no explicit schedulers here, so its threading stays whatever buildPurchaseFlow already provides. Error handling stays the same: u.p1 over callbacks with onTaskFailed. A null album result still reaches the existing null check. Any other class that reads disposables probably needs a look, because the field's declared type name changes even though the runtime class does not. u.p1 is unrelated to Rx and stays as it is.

A test should check three things. On the album-lookup path, a subscription is added to a newly created disposables container. Success caches the info in albumInfoCache and sets it on the track. An error calls onTaskFailed with the track id on every registered callback. With RxJava scheduler hooks set to trampoline, fetchDownloadUrl should add its subscription to the same existing container and not replace it.